Multiple-access server URI lists have two problems. A URI without an explicit port is used with port -1 instead of the usual default (1883 for mtcp, 8883 for the secure scheme), so the connection is attempted with an invalid port. An mtcp entry listed before a secure entry also seems to leave its plain socket factory behind for the later secure entry. Mixed lists and port-less URIs should both just work.

In the loop over serverUris, uriPort comes straight from uri.getPort(), which returns -1 when the URI has no port, and that value goes into the TCP module unchanged. I'll map -1 to 1883 when the resolved scheme is tcp and to 8883 otherwise. The scheme is already resolved by then, since anything other than mtcp counts as ssl, so the default can key off uriScheme. An explicit port still passes through untouched.

The second problem is that the tcp branch writes SocketFactory.getDefault() back into the shared factory variable. The ssl branch probably checks that same variable, so a later mssl entry would get a plain factory or fail its type check; I still need to confirm how it handles that. I'll resolve the default into a local tcpFactory and leave factory alone. An SSLSocketFactory set by the options or by an earlier mssl entry still makes an mtcp entry throw 32105. Tests should cover port-less mtcp and mssl URIs getting 1883 and 8883, an mtcp-then-mssl list building both modules, and mssl-then-mtcp still throwing 32105.